TextMeasurer is typed against classes with unclear names: its owner, its font callback holder and its text appearance listener. Nobody can tell from the code what happens when a font finishes loading. I want it expressed with the Material text types instead. When a font arrives later, or fails to load, the measured width should be treated as stale and the owning delegate told that the text size changed. That way chips and labels re-measure and lay out correctly.

Today the constructor takes an owner of an unclearly named type, wraps it in a WeakReference, and builds callbackHolder by passing a bare integer and this to another unclearly named class. Whatever that holder does on font events is invisible from here. The listener field has the same problem. The owner is probably a TextDrawableHelper.TextDrawableDelegate, and listener a TextAppearance, so I'm retyping all three. I'm also writing the callback inline as an anonymous TextAppearanceFontCallback so its behaviour sits next to the dirty flag and measuredWidth it affects. I prefer that to a separate numbered helper class, which would hide the logic again.

On onFontRetrieved, a synchronous resolution returns early, since that path probably already measures with the right typeface. An asynchronous one sets dirty so the next measure recomputes the width, then calls onTextSizeChange on the delegate. onFontRetrievalFailed marks dirty and notifies too, because the fallback font may differ in width. The delegate is read through the WeakReference each time, and a cleared owner must be skipped quietly. The same move away from opaque types is under way elsewhere, for example StaticLayoutBuilder now holding a TextInputLayout directly. Callers constructing TextMeasurer still need a look for the new parameter type. A test should pin down four cases: an async retrieval sets dirty and calls onTextSizeChange once; a synchronous one does neither; a failure sets dirty and notifies; and a collected owner causes no crash.